The MIDlet entry class is named `X`, a one-letter name that says nothing about its role. It holds the shared game state that the canvas and the tests reach into: the game canvas, the sound manager, the score canvas and the singleton. The class should get a descriptive name so the code is readable and searchable. The rename must not change game behaviour or what the tests check.

The entry class `X` is a MIDlet that keeps static references to `game`, `soundManager`, `scoreCanvas` and `singleton`. `MainCanvas` reaches through `X.` all over, for music, vibration, quitting and the score screen. The test base does the same. `freshProcess` clears `X.game.mainThread`, `X.game` and `X.scoreCanvas`. `stopThreads` hides the score canvas. The `playing()` helper reads `SoundManager` private fields from `X.soundManager` by reflection. I rename the class to `GameMIDlet`, which says what it is. I keep every static field as it is instead of moving state elsewhere, so this stays a pure rename with no change in behaviour.

Every `X.` reference has to follow: `MainCanvas`, `MenuTest`, this base class, the constructor, `getInstance`'s return type and the file name. The manifest that names the launcher or MIDlet class probably needs updating as well, and I still need to check it, because `launch` starts the launcher activity named there. The reflection in `playing()` targets `SoundManager` fields, not `X`, so it needs no change beyond the receiver. The existing tests, with their mode and music-state assertions, are what pin this down. They should pass as they do now.